The video list only handles a request that cannot connect at all. When the server answers with an HTTP error status, such as a 404, the screen should still hide its progress spinner and show the no-data view instead of crashing or leaving a half-loaded state. Paging should also stay at the first page, so a later retry asks for the right data.

The existing test only points the video list at a closed port and checks three things: the progress layout goes to GONE, Activity_Main.noDataLayout becomes visible, and a toast names the port. Nothing covers a server that is reachable but returns an error status. VideoListCallback's onResponse probably reads the body or advances nextPage without checking whether the response succeeded. An error response has no parsed body, so that path likely throws or moves paging forward on nothing. I want the callback to treat a non-successful response the same way as a failure: hide the progress, show the no-data view, and leave nextPage where it was. Other screens in this round get the same treatment for 500s and missing apps.

In the test I keep the closed-port case. I add a second run that builds Activity_Main against a "/missing/" path on the test backend, so the real request gets an error status, and I wait for the progress layout to go to GONE. I also call VideoListCallback directly with a null call and a 404 Response.error, then assert that nextPage is still "1". That pins down that the callback neither crashes on a null call nor advances the page. The test finishes by restoring the backend, and the method gets a name that covers both cases.